Lookups of views by ID across the activities, the adapter and the Robolectric tests still carry explicit casts to the view type. These casts are now redundant noise and may draw redundant-cast warnings. Remove them everywhere without changing behaviour, so the lookup code reads cleanly.

Every findViewById call here is wrapped in a cast, such as (GridView), (ImageView), (AdView) or (ExtendedViewPager). This covers the activities, ListView_Adapter, and the test helpers in StepsTest and CatalogueTest. Once findViewById is generic and infers the return type from the assignment or return target, these casts do nothing. The project probably compiles against an SDK where that is true, but I should confirm it. In StepsTest, pager() returns ExtendedViewPager, so the plain call infers the type from the return. The cell lookup chains findViewById on the view that adapter.getView returns, and it assigns to an ImageView local, so inference works there too.

I am only dropping the casts, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. I am not using local var or chaining into a method argument, because the type could not be inferred there. The existing tests need no change in what they assert. They should still compile and pass, which shows the grid order, the non-null drawables and the pager wiring all hold.